When a screen such as the free-course list opens with a content type already chosen, the content-type filter popup still shows the first entry as checked. The popup should show the host's current choice, so that what is checked matches the list being shown.

Today ContentTypeFilterAdapter always starts `contentTypePos` at 0, and its constructor takes only the strings and the activity. Its comment says the first entry is checked on first display. The host may already hold another choice, for example FreeActivity's `contentType` taken from the intent extra. Whenever the adapter is built, the check falls back to the first entry even though the query uses a different value.

I will pass the host's current position into the constructor and store it in `contentTypePos`. The alternative is to set it after building through a setter, but a constructor argument forces every caller to supply it. ProgressLevelFilterAdapter and ClassificationFilterAdapter get the same treatment. FreeActivity now sets `contentTypePos` from the same intent extra as `contentType`. Every place that builds these adapters has to pass its current position. `mIntegerHashMap` is still seeded with position 0 as true, and how it interacts with the check still needs a look. A test should open the free screen with a non-zero content-type extra, open the content filter, and assert that the matching row is the checked one.